The back-button click handlers in the activities and fragments, this train schedule screen included, are written as Java 8 lambdas. The project needs them to build without lambda support. Every such handler should compile under plain Java 7 syntax and behave exactly as it does now.

In TrainScheduleActivity.onCreate, the click listener on ic_back is a lambda that calls finish(). That is the only lambda syntax in the part of this file I am touching. Lambdas need Java 8 source level or desugaring, so the build should not depend on them. I will replace the lambda with an anonymous View.OnClickListener whose onClick calls finish(). That means adding the android.view.View import, which the file does not have yet.

Inside an anonymous class, finish() still resolves to the enclosing activity, so behaviour is unchanged. Some other screens pass this to ActivityUtils.pop, and there I have to write Outer.this so the reference does not point at the listener. Fragments calling getActivity() are fine as written. The same change goes across all the sibling activities and fragments. The other lambdas in those files, and in the rest of this file, probably need a look too. A test should confirm that pressing back still closes the screen.